Three picture-handling paths in the whiteboard tools go wrong today. Sharing from the contrast teaching screen can fail when the temporary picture cannot be written. When that happens the share dialog never offers a retry, and the user is stuck. The curtain tool can crash, or drop its style, when a picked picture cannot be read or when the view has not been laid out yet. Screenshots from the crop tool are named ".png" but are not PNG data. Each failure should leave the user in a sensible state, and saved screenshots should really be PNG files.

In ContrastTeachingActivity, processScreenshot captures the frame, merges it with the palette background and compresses it. It stores the result in screenshotBitmap, writes a temp file with BitmapUtils.saveInOI under DeviceSettings.tempDir, and then uploads for a QR code. Nothing there is guarded. If saveInOI throws, for example because something other than a folder sits at tempDir, the exception escapes and the dialog stays in its loading state. The low-memory path already calls showRetryLayout on failure. I'll wrap this path the same way, catch the exception and post showRetryLayout on the UI thread, so both paths act alike.

There is an ordering problem on both paths: screenshotBitmap is set before the file is written. Closing the dialog probably recycles screenshotBitmap while saveInOI is still compressing it. I'll assign it only after the write succeeds, on both the main path and the low-memory path.

In MovableImageView, setBgImagePath and setBgResource catch only NumberFormatException, which neither decode nor createScaledBitmap is likely to throw. An unreadable file makes BitmapFactory.decodeFile return null, and createScaledBitmap then throws a NullPointerException. Before layout, getWidth and getHeight are zero, which gives an IllegalArgumentException. I'll catch those two and log them. I won't pre-check for null, because the catch covers both cases in one spot. Because bgBitmap is assigned only on success, a failed pick leaves the earlier style in place. That is the behaviour I want.

In BitmapUtils, the save path compresses with WEBP even though the files are named ".png". I'll switch to PNG so the name and the content match. PNG ignores the quality argument. That is harmless, and it can stay in the call.

Tests in ToolManagerTest should pin down each case. For sharing, I'll rename tempDir aside and create a plain file in its place, click linearSave, and wait for try_llt in the latest dialog to become visible. The folder has to be restored in a finally block, so later tests are not affected. For the curtain, I'll apply the red style, then call setPhotoPath with a missing file and idle the looper. bgBitmap should still be non-null afterwards. This needs native graphics mode, so that decodeFile really returns null. For the crop, the saved Galbetro_Screenshot file should end in ".png", and its first four bytes should be the PNG signature: 0x89 followed by "PNG".